Opening the photo picker freezes the UI while the device's photos and videos are scanned. This happens because the whole scan runs on the main thread, even though the task is submitted to a background executor. The scan should happen off the UI thread, and only the callback with the folder result should run on the UI thread. This keeps the picker responsive on devices with large media libraries.

Right now MediaLoadTask.run checks mMediaLoadCallBack and then immediately posts a Runnable to the UI thread through ((Activity) mContext).runOnUiThread. Everything happens inside that Runnable: creating the empty default lists, calling mPhotoScanner.queryMedia() and mVideoScanner.queryMedia(), and calling onSuccess. So the executor thread does nothing useful, and the potentially slow media queries block the main thread. The fix is to move the two queryMedia calls, and the empty-list defaults for a null scanner, out of the posted Runnable so they run on the executor thread. The results are then captured in final locals, photoList and videoList, so the anonymous Runnable can use them.

I keep MediaHandler.getMediaFolder inside the UI Runnable so that only the scanning moves off the main thread. Moving getMediaFolder off the main thread too would probably be fine, but it isn't needed for this fix. The null-callback guard and the Activity cast stay the same. The comment in PhotoSelectFragment, which says tasks post their scan to the UI thread, needs updating to match. A test should check that queryMedia runs off the main thread, that onSuccess runs on it, and that a null scanner still produces an empty list.